After one user verifies their phone code in the check-phone dialog, any later instance of that dialog opens straight on the set-password view. That holds even when the dialog is opened for a different user. Only the user who actually verified should skip ahead. Anyone else should start at phone verification, so they cannot set a password without verifying.

Right now `flag` is a static Boolean. It is set to true in the verification success path before the null checks on `checkPhoneView` and `mContainer`. Because it is static, it outlives the dialog instance and stays true until the process ends. The set-password shortcut is therefore process-wide rather than per user. If the dialog is created later with a different `userModel`, it still lands on the set-password step.

The fix is to record which user set the flag: a second static, `flagUser`, assigned alongside `flag = true`. At the start of `onCreateView`, if `flagUser` differs from the current `userModel`, I clear `flag` so that user starts at verification. I compare by reference. That is probably fine if the same `UserModel` object is reused, but it still needs a look: a fresh object for the same person would force re-verification, which errs in the safe direction. I could make `flag` non-static instead, but that would lose the intended survival across recreation. A test should cover both cases: verify as user A and reopen for A (set-password view), then open for user B (check-phone view).